The gear list composable still materializes its column modifier through the project's own `ui.ComposedModifiers` helper instead of the standard Compose UI API. Other screens are dropping these local `ui.*` wrappers. This one should do the same, so the wrapper package can eventually go away and the screen keeps rendering as before.

In `UnitGearContent`, the column node materializes `modifierE` with `ComposedModifiers.materialize(modifierE, composer)` just before it sets up the reusable node. It is the only reference to `ui.ComposedModifiers` in this file. The sibling row, schedule and cookbook composables are moving to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. If this file keeps the wrapper, the `ui` helpers stay alive for a single caller.

The fix is to swap the import and call `ComposedModifierKt.materializeModifier(composer, modifierE)`. The argument order is reversed: composer first, modifier second. Getting that wrong would not compile, so it is easy to catch. I am assuming the wrapper only delegated to the library call, which is probably true, but I should still check it. The measure policy, key hash and locals stay as they are. A test should render the gear column and confirm its modifiers are still applied, including any composed ones.